The page swap controller is not robust under concurrency or failure. The map of swap-file write channels is read and written from the worker thread and from callers without any coordination, so lookups can race with registrations. If a channel for a swap file id is missing, the worker thread dereferences null and dies. A failed swap-file setup can leave a file handle open. An interrupt during `flush()` is logged and then swallowed, and polling carries on. The controller should tolerate these cases: consistent channel lookups, a worker that survives a missing channel, no leaked handles, and interrupts that are honoured.

Today `writeChannels` is touched in several places with no synchronization. `createPageFile` puts a new channel into it. The swap path right after `createPageFile`, and `closeWriteChannel`, call `writeChannels.get` directly. The worker thread goes through `getPageSwapFileChannel`, which also just calls `get`. The worker runs on its own thread while `createPageFile` and `closeWriteChannel` are called from elsewhere. So one thread can put while another reads, and unless the map type is already thread-safe, that is a data race. I should still check what kind of map this is.

The fix I want is a single access point. Every read goes through `getPageSwapFileChannel`, which locks `writeChannels`, and the put in `createPageFile` locks the same object. Swapping in a concurrent map would also work. But a lock on the existing field is local, needs no change to the declaration, and ensures reads see a completed put. The `writeChannels.size()` call in the fine-level log stays outside the lock. That only feeds a log message, so I accept it.

In the worker loop, `writeChannel.toString()` in the FINEST log, and the transfer after it, both assume the channel exists. If `createPageFile` failed, it logged the error and registered nothing, and the worker then throws a NullPointerException and the thread ends. Once that thread is gone, the queue stops draining, and `flush()`'s queue-empty polling is left waiting for a consumer that no longer exists. So on a null channel the worker should log a warning naming the swap file id and `continue` with the next page. That page is not swapped, which is better than losing every later page.

`createPageFile` opens a RandomAccessFile, and when an IOException is thrown afterwards, for example from `position(0)`, nothing closes it. I will close `raf` in the IOException handler when it is non-null, and log a failure to close rather than rethrow it. In `flush()`, an InterruptedException is currently logged and the loop continues. I will restore the interrupt flag and return, and update the Javadoc so callers know `flush()` can end early with the flag set.

Tests should cover four things. First, a worker given a page whose swap id has no channel logs the warning and still handles the next queued page. Second, calling `flush()` on an interrupted thread returns promptly with `Thread.currentThread().isInterrupted()` true. Third, an IOException during `createPageFile` leaves no open file handle. Fourth, concurrent `createPageFile` and `getPageSwapFileChannel` calls never return a stale or missing channel after the put has completed.